Our Robolectric tests obtain the application for SplashApplication.instance through the AndroidX test helper ApplicationProvider. We want every test setup to get the application from Robolectric itself, so these tests no longer depend on that helper and all follow one consistent pattern.

In this fragment test's setUp, SplashApplication.instance is assigned from androidx.test.core.app.ApplicationProvider.getApplicationContext(), written as a fully qualified name. The other test classes do the same, some through an imported ApplicationProvider. The goal is to stop leaning on the AndroidX test core helper. Robolectric's RuntimeEnvironment.getApplication() hands back the same application object under the Robolectric runner, so behaviour should not change. It also returns an Application directly instead of relying on a generic return type to infer it, which probably suits how the instance field is typed.

Here I only swap the call and add the RuntimeEnvironment import. There is no ApplicationProvider import to drop because the old call was fully qualified. Where other test files import ApplicationProvider, that import has to be replaced as well. Whether the androidx.test core dependency can then leave the build still needs a check across the remaining tests. No new test is needed: the existing suites, including the MMKV clearing and ShadowMediaPlayer setup, should run as before.